Several problems show up in the managed system code. After any of the locked static map getters or setters, the data proc lookup, the status refresh or ID assignment runs, the shared lock appears to stay held, so other threads' attempts to take it fail. A standard user (access level 2) is treated as admin on any non-localhost domain even when "allow standard user as admin" is turned off. With networking disabled, two systems that compare equal can have different hash codes, which breaks hash-based collections. All three should be fixed.

Every method that guards on LOCK follows the same pattern today. It calls LOCK.tryLock() inside the if that logs "lock acquired". Then, in the finally block, it calls LOCK.tryLock() again and unlocks only if that second call succeeds. If LOCK is reentrant, which seems likely, the thread that got the lock the first time gets it again in the finally block and releases it only once, so the hold count goes up by one on every call. If LOCK is not reentrant, the second tryLock fails and unlock never runs. Either way, once the first attempt succeeds, the lock is never fully released, and later tryLock calls from other threads fail. The unlock decision needs to depend on whether this call actually took the lock.

I'll take the lock once at the top of each guarded method, keep the result in a final local, use that local for the debug log, and unlock in finally only when it is true. I'm keeping tryLock rather than switching to lock(). These methods are written to go ahead without the lock when it is busy. Blocking could change timing for callers and possibly cause deadlocks that don't exist now. Fixing the release is the smallest change that stops the leak. The same fix applies to getWarningAndErrorEventMap, getWebServerPropertiesMap, both setters, getDataProc, the status refresh block and setManagedSystemID. They all share the pattern, and fixing only some of them would leave the leak in place.

The access level check returns 1 in two cases. The first is access level 2, the allow-standard-user-as-admin parameter on, and a non-null domain. The second is access level 2 and a domain other than "localhost", with the parameter not checked. So the second case ignores the setting completely, and turning the parameter off has no effect for remote domains. I'll require getAllowStandardUserAsAdmin() in the second case too, so the setting controls both cases. With the flag off, a level 2 user should now fall through to the else branch whatever the domain is.

hashCode always combines super.hashCode with the name, login info, ID and unique ID. But equals, when networking is disabled, compares on system type, so equal objects can hash differently. When getManagedSystems().isNetworkEnabled() is false, I'll return getSystemType() early, so equal objects hash the same. A plain type value gives few distinct hashes, but that is correct and follows from what equals compares. There are two edge cases. getManagedSystems() must be non-null, which the existing comment already requires for getManagedSystemName. And if networking is toggled while a ManagedSystem sits in a HashSet or map key, its hash changes. That was already true of the other fields, but callers that cache these objects probably deserve a look.

The simulate name generator assigns the incremented value to simulateNameGenerator from inside the method. I'll qualify it as ManagedSystem.simulateNameGenerator so it's clear the shared static counter is being written and not a local or instance field. Behaviour is unchanged, and Math.incrementExact still throws on overflow.

Tests should check the following. After each guarded getter or setter returns, the lock is free, so another thread's tryLock succeeds, and the current thread does not still hold it. When another thread already holds the lock, the call still returns or assigns the value without throwing on unlock. With the allow flag off, a level 2 user on a non-localhost domain no longer gets 1. With the flag on, the existing cases still get 1. With networking disabled, two instances that are equal have identical hash codes. With networking enabled, the field-based hash still applies.